When a returning user (one who has already agreed to the agreement) leaves the splash screen during the two-second wait, for example by pressing back, MainActivity still opens once the delay ends. The app should stay closed if the user has already left the splash screen.

In SplashActivity, returning users get initJPush and the WeChat API set up at once. A Runnable is then posted with a 2000 ms delay, and it calls setIntentClass(MainActivity.class) and finish(). Nothing checks the activity's state when that Runnable runs. If the user backs out of the splash screen first, the activity is already finishing, but the callback still launches MainActivity and pulls the app back to the front.

The smallest fix is to return early from run() when isFinishing() is true. Another option is to keep a reference to the Handler and Runnable and remove the callback in onDestroy. That means adding a field and a lifecycle override. The check inside run() covers the same case locally. The anonymous Runnable still holds the activity for up to the delay, but that is harmless for this short wait.

A test should show two things. Finishing the activity before 2000 ms have passed leaves MainActivity unopened. A normal wait still opens MainActivity and finishes the splash screen.